The map screen has two link buttons, one to propose adding a salon and one to request an edit. Nothing in the map screen tests checks where they lead. These buttons open web pages whose addresses come from server-provided content entries 145 and 146, so a wrong index or a broken intent would go unnoticed. The tests should confirm that each button opens the right content address in a browser view.

The map screen test already opens the activity, types an address, clicks the search area and asserts the camera position. It never touches the link buttons, button2 and imageButton10. From the test's expectations, these buttons probably fire a view intent carrying a URL looked up by number in the content list. I want a test that ties each button to its content entry so that a mix-up between 145 and 146, or a missing URL, fails loudly. Rather than hard-coding only the URL, I load the contents the same way the app does, with getContentsSync from IlluminaViewModel on the activity's application. I compare the started intent's data string to Util.getContent for the same index. I also assert the literal example addresses for 145 and 146, so a fixture that returns the same string for both can't make the test pass.

The test needs imports for Intent, Content, IlluminaViewModel and Util. I check the action is ACTION_VIEW and read each started activity with getNextStartedActivity right after its click, so the two intents can't be confused. Whether the test fixture really serves those two example URLs still needs a look against the test server data. Two of the other tests being extended alongside follow the same pattern of checking the started intent's target.